The brand-series list adapter sets each row's background colour, gray for title rows and white for ordinary rows, using the adapter's stored mContext. If that field is null or stale, binding a row can crash or read resources from the wrong context. Row styling should not depend on that stored reference.

When binding a series row, GatherBrandSeriesAdapter checks the istitle flag on the item. It hides mLeftIv, limits mRightTv to one line and paints brand_series_bg with R.color.gray_EBEBEB for titles. For ordinary rows it shows the icon, allows two lines and uses R.color.white. Both branches look up the colour through mContext.getResources(). That field is probably set in the constructor. Whether it can be null, or tied to an Activity that has since been recreated, still needs a look at how the adapter is built. Either way it is a fragile dependency just to resolve a colour.

The view being bound always has a valid context of its own. So I'll resolve the colour with item.itemView.getContext() in both branches and leave the visibility, max-lines and text logic unchanged. I'm not switching to ContextCompat or the themed getColor here, to keep the change narrow. A test should bind both a title row and a normal row and check the background colour of each.